This Kotlin file of system-bar and window-inset helpers does not compile in the app module. It imports theme helpers from an `app.theme` / `app.ui.attrs` package that the project does not provide, and it builds `InitialPadding` in a way that does not resolve. The helpers need to build against the app's real resources and AndroidX types so the module compiles again.

Today the file pulls `BarColors`, `DefaultAttrs`, `DefaultResources`, `NoAttrs`, `ThemeAttrs` and `ThemeStyles` from `app.theme` and `app.ui.attrs`. Those packages probably do not exist in this project, so nothing referring to them resolves. `capturePadding` also calls `InitialPadding(...)` as a four-argument constructor, but no such type is imported. The lightest fix is to keep every name the rest of the file already uses and only retarget the imports with aliases. The resource names point at the app's generated R classes under `uk.co.peldaria.booksummary.aistoryteller` (color, attr, style, styleable), and `InitialPadding` becomes an alias for `androidx.core.graphics.Insets`. The alternative is to rename every call site or write a small padding data class, which touches far more code for no gain.

`Insets` has no public constructor, so `capturePadding` has to switch to `Insets.of(left, top, right, bottom)`. Its fields are `left`, `top`, `right` and `bottom`, which I still need to check against how the inset listeners read the captured padding. `ThemeAttrs` and `DefaultAttrs` both alias `R.attr`, and `ThemeStyles` and `DefaultResources` both alias `R.style`. That is fine, but every member referenced through them must exist in those R classes. A build, plus an instrumented check that captured padding keeps the view's original values, would confirm it.